The settings dialog in ShelterActivity is built through calls to an opaque helper: yf0.a, builder.i, and b/c/d with a trailing mask argument of 2. Nobody can read it without looking up the helper. The dialog should be built through a readable builder API that says what each step does. The dialog it shows must not change: custom view, "don't use" negative button, and "to settings" positive button.

Right now ShelterActivity gets a builder from yf0.a(this) and assigns the inflated view to builder.i. It adds the negative button through yf0.a.b with a trailing 2, adds the positive button with openSettingsClickListener through yf0.a.c with the same trailing 2, and calls builder.d() to show it. That trailing 2 looks like a default-argument mask, so callers pass it by hand. I'm moving this to CommonDialog.Builder, which has customView, setNegativeButton, setPositiveButton and show. The defaults then live in the API, and call sites stop passing masks.

I keep the same strings and listener so the behaviour does not change. The other activities and the favorite handlers move to the same builder, as do the ex4 resource helpers (now AppResources), so nothing is left importing yf0. Those handlers call setNegativeButton() with no argument, and I need to confirm that path gives the same default label as passing null did. A test should check that the dialog shows the custom view, has both button labels, and that the positive button opens the app settings.